The summary callback's onStart takes an unclearly named type, b_2, instead of the RxJava Disposable that the other HTTP callbacks are moving to. It should use Disposable, so the callbacks read consistently and keep overriding the base observer's start hook.

SzSummaryCallback extends HttpObserver and overrides onStart with a parameter of type b_2, imported from c.a.b. The name says nothing about what it is. The sibling callbacks (type create, delete, update and list) are switching the same parameter to io.reactivex.disposables.Disposable. HttpObserver's own signature probably moves the same way, and that still needs a check. If it does, a callback left on b_2 would stop overriding onStart and would likely fail to compile because of the @Override. The fix is only to swap the import and the parameter type. I prefer the imported name over the fully qualified form that some supplier callbacks use, because it matches the other sz presenters.

The body stays as it is. onStart still calls showEmpty only when groupFlag is false, and onDataReceived is untouched. A test should check that the class compiles against the base observer and that showEmpty runs on start only when groupFlag is unset.